The filter settings screen keeps the Intent it hands back to its caller in a field whose name no longer matches the one used elsewhere for it. That field is being renamed, and the background action that saves a filter still points at the old name, so it stops building. Please bring this save path in line so it still compiles. Callers must keep getting the same result: "rowid", "position" and "modify.type" extras, and result code -1, whichever way the save ends.

Right now the save case in ActionRunnable writes its extras into filterSettings.resultIntent. When an existing filter is saved, it marks the FilterNode persistEnabled, calls saveAll, then puts "rowid", "position" and "modify.type" = 1 into that intent and notifies about the change. When a new filter is inserted, it stores the value from insertToDb as selectedPageIndex and as the "rowid" extra. Both endings, the one that records a save notice and the plain one, call setResult(-1, ...) with that intent and then finish. The settings class is probably being changed to hold this Intent under the name intent, so every resultIntent reference here breaks.

I'll point each use at the new field and change nothing else. I could instead keep a resultIntent alias or getter on the settings class so this file stays as it is. I'd rather not: two names for one Intent invite someone to assign one and not the other, and then the caller gets an Intent without the rowid. The reference in the settings class declaration and any other users of the old name probably need the same update. I should search the project for them, not assume this file is the only one.

The key edge case is that the save-notice ending and the plain ending both pass the same object the extras were written into. If one branch kept an older intent, finish would return an empty result. A test should cover saving an existing filter: result code -1, and "rowid", "position" and "modify.type" = 1 in the returned Intent. A second test should insert a new filter and check that "rowid" matches the inserted row and selectedPageIndex.